DialogHelper and a few other utility classes mark parameters and return values with an unclear annotation, androidx.annotation.g0, instead of the standard non-null one. Readers, the IDE and lint cannot tell what it promises. These sites should carry the ordinary non-null annotation so nullness contracts are clear and checked.

Today the DialogHelper constructor tags positiveText and negativeText with @g0, imported from androidx.annotation. The name says nothing. It probably is not an annotation that nullness tooling understands, so callers get neither a hint nor a lint warning when they pass null. The intent is evidently "must not be null", and androidx.annotation.NonNull is the standard way to say that. So I swap the import and the two parameter annotations. The annotation does nothing at runtime, so the constructor's assignments and the dialog's behaviour stay the same.

The same marker appears elsewhere and should change in the same pass. CallerMatcher uses it on getExpectedClassName, once through a fully qualified name in its nested subclass. PropertiesManager uses it on its constructor map, setInteractionId and addProperties. I still need to search the project for any other g0 usage so nothing is left referring to it.

No new test is needed. The project has to compile, and the existing tests for these classes should pass unchanged.